The form-result branch in StepDispatcher, for fields whose kind is 24, mislabels what it reads from the tab pane. It treats tabpane1.tabItem as an Account2, but the field actually holds an ItemListMessage. The branch should use the real type so that it compiles and builds form results correctly.

When the optional form field is present and its case c equals 24, the code pulls the ValueList out of the field's IconBundle. It then reads tabpane1.tabItem into a local typed as Account2, substitutes Account2.DEFAULT_INSTANCE when that local is null, and passes the result to FormActions.buildResult. The tabItem field is probably declared as ItemListMessage, so the local's declared type and its default no longer line up with the value being read. Changing the local's type and its fallback to ItemListMessage.DEFAULT_INSTANCE fixes that. The null fallback is kept, so a missing tab item still yields a default message and never a null.

The other choice would be to cast, or to convert the value into an Account2. That would hide the mismatch without removing it. I still need to check that buildResult has an overload, or a parameter type, that accepts ItemListMessage. A test should run this branch with tabItem both null and non-null, and confirm the formKey it produces.